The chat bot screen exists as two copies, an older one and the one in the view package, both wired into dependency injection. Only the view-package screen should remain. Its extra model should stay private to the activity. The injected chat bot parameters must still come from the launch intent.

Today `provideChatBotParams` in `ChatBotModule` reads the public lazy `activity.chatBotExtraModel` and maps it with `ChatBotExtraToDomainModelMapper`. I am making that property private and giving the activity its own way to build the launch intent, so the module would no longer compile. I could leave the property public just for Dagger, but that keeps an implementation detail exposed. Reading the parcelable from `activity.intent` directly keeps the module independent of the activity's fields. The intent is already available when injection runs. When the extra is missing, the provider still returns null. The JavaScript bridge then gets no domain model, and `getPageContext` answers "".

The risk is the key. The module reads under `ChatBotExtraModel.EXTRA`, while the activity now reads and writes under its own private "CHAT_BOT_EXTRA" constant. I still need to check that both hold the same string. Otherwise the activity would have a model while the bridge gets null.

Dropping the older activity also means its subcomponent and injector map entry go away. A test should launch with an intent built by the activity's own builder and assert that a mapped domain model is provided. Without a model, the provider should return null.